Reconciling the settlement repay detail file against its header fails in two ways today. If any row has an empty amount field, such as a missing principal penalty, the check crashes instead of treating it as zero. When amounts like 0.1 and 0.2 are totalled, the result comes out slightly off (0.30000000000000004), so it no longer matches a header total of 0.3 and a correct file is flagged as inconsistent. The per-field totals should treat missing amounts as 0 and add up exactly as decimal values, so that matching files reconcile cleanly.

At the moment each of the six totals (payable and actual principal, interest and principal penalty) is built with `list.stream().mapToDouble(getter).sum()`. The getters on `GzBankSettleRepayDetailFileTemp` return `Double`, so the method reference unboxes every value. A row with a null amount throws a NullPointerException in the middle of the stream. The following block then wraps each primitive sum in `BigDecimal.valueOf`, with a `== null ? 0.0` guard. That guard never fires, because `sum()` returns a primitive that is autoboxed and cannot be null. So the code looks as if it handles nulls, but the null has already failed the stream before the guard is reached.

The second problem is precision. The addition happens in binary floating point, so 0.1 + 0.2 becomes 0.30000000000000004 before any BigDecimal exists. `BigDecimal.valueOf` faithfully keeps that value. `sameAmount` then compares it to the header's `BigDecimal("0.3")` with `compareTo`, finds a difference and reports a mismatch. The header totals are already exact decimals, so the only place the error can come from is the summation.

My fix is to turn each row's value into a BigDecimal before adding anything. I will map null to `BigDecimal.ZERO` and every other value to `BigDecimal.valueOf(v.doubleValue())`, then reduce with `BigDecimal::add` starting from zero. `valueOf(double)` goes through the shortest decimal string for the double, so 0.1 becomes exactly 0.1 and the per-row values add up decimally. I will not use `new BigDecimal(double)`, because it gives the full binary expansion and carries the same error. I also don't want to round the double sum to some fixed scale. Nothing visible here says what scale the amounts use, and picking one would only hide the drift. Since all six fields follow the same pattern, I will write one private static helper that takes the list and a `Function<GzBankSettleRepayDetailFileTemp, Double>` getter. That removes the six double sums and the dead null guards, and it needs the `java.util.function.Function` import.

Edge cases: an empty list reduces to `BigDecimal.ZERO`, which matches the old result of 0.0 for a comparison. A row where every amount is null simply adds zero. Scale does not matter: `valueOf(2.0)` gives 2.0, and `sameAmount` uses `compareTo`, so it still equals a header of 2. The helper never returns null, so `sameAmount` still gets a non-null sum. I will update its comment, which currently says the sums come from `BigDecimal.valueOf`. A null header total is still counted as a mismatch, unchanged. The per-row copy further down probably treats null as zero too. I should check that, so the totals and the copied rows agree on how empty amounts are handled.

Nothing outside this method has to change for the fix. The rest of the reconciliation keeps taking the same BigDecimal variable names, now filled from the helper.

The test in `PartnerEndOfDayServiceTest` should pin down both failures with one fixture. Row "1" gets a payable principal penalty of 2.0 and the other row gets null, against a header total of 2. That proves a null is counted as zero rather than crashing. The actual penalty is 0.1 on one row and 0.2 on the other, against a header of 0.3. Under the old double summation that case mismatches, and with decimal addition it matches. The other fields stay as they are, so the test confirms that ordinary totals still reconcile.